The case-list bean that ServiceDetailsActivity, ShopDetailsActivity and CaseListView pass around needs to move to the FuwuCaseBean type and its accessor names. This keeps the service and shop case sections fed by one consistent bean. Neither detail screen should change how it looks or behaves.

Today ServiceDetailsActivity builds a CaseListBean when the service response has a non-empty caseList. It shows caseLayout and caseDivider, fills it with setCaseList, and hands the bean to CaseListView with type 0. CaseListView's constructor is moving to FuwuCaseBean. It reads getShopfuwucaselist for shop cases and getFuwuCaseList for service cases. So this activity must build a FuwuCaseBean and fill it through setFuwuCaseList. Otherwise the constructor call no longer compiles, or the service cases land in a field CaseListView never reads.

Keeping the old bean as a thin wrapper would leave two parallel types, so I'm replacing it outright. The import and the two construction lines are the only edits here. The visibility toggling, the null/empty check and the else branch stay as they are. ShopDetailsActivity gets the same treatment with setShopfuwucaselist and type 1. I still need to check that nothing else references CaseListBean. A test should show that a non-empty service caseList reaches CaseListView's fuwuCases, and that an empty or null list keeps the section hidden.